In SlotCountConsumer, the accept method's parameter is called `num`. That name says nothing about what the value is: the index of the selected slot that gets passed to the view. It should get a descriptive name so readers can see its role without tracing the presenter.

SlotCountConsumer's accept receives an Integer and forwards it to GardaViaSlotsView.showSelectedSlot after a null check on the presenter's view. If no view is attached, the value is dropped, and the comment already says so. The parameter is named `num`, which hides that the integer is a slot position. The class name itself suggests a count, so the bare name makes it easy to misread the value as a slot count when it is used as the selected slot. Renaming it to `position` matches how showSelectedSlot consumes it. I am keeping the class name, since other code probably refers to it and that needs a separate look.

This is a pure rename inside one method, so behaviour stays the same. The not-null check keeps its "it" message string, and the int unboxing is unchanged. No callers are affected, because parameter names are not part of the Consumer contract. A test would only need to confirm that the value passed in reaches showSelectedSlot unchanged, and that nothing happens when the view is null.